The purchase state models are hard to read. Fields called `purchases`, `orderId`, `period`, `expiration`, `isTrial`, `isRenewal`, `price` and `sku` do not say what they hold: which SKUs, which store's order, or whether a flag means "will renew" or "is a renewal". The purchases middleware must keep filling these models correctly under clearer, more descriptive field names. Its collaborators must also be reachable from the same module, as the other middlewares' already are becoming, so purchase work can live outside the class and be tested directly.

`PurchasesMiddleware` builds three kinds of results. It builds a `PurchasesLoadSuccessParameter` from the RevenueCat customer info, and when `allSkuRequests` is empty it returns early with an empty list. It builds `StorePurchase` entries, either from cross-platform entitlements or from Play Store purchase items. It builds a `PackagePurchaseSuccess` after a package purchase. All three use named arguments, so the field names of those types appear at every call site. Those types are getting clearer names: `subscriptionSkus`, `activePlayStoreOrderId`, `hasCrossPlatformPurchaseOnDifferentPlatform`, `billingPeriod`, `expirationDate`, `isTrialPeriod`, `willRenew`, `priceText` and `purchasedProductSku`. Once they change, this file no longer compiles until each named argument follows.

The values stay the same; only the names move. `subscriptionSkuInformation` still goes into the order-id slot, and `hasCrossPlatformPurchases` still goes into the cross-platform flag. The local `expires`, `isTrial`, `isRenewal` and `price` feed the renamed `StorePurchase` fields, and the Play Store path still passes `null` for the expiration and `BillingStore.PLAY_STORE` for the store. I keep the local variable names as they are, so the mapping logic stays easy to compare with what it does today. One risk needs a careful read: `isRenewal` now lands in a field called `willRenew`. Whatever the local value actually means should be checked, but I am not changing it here.

I am also widening `revenueCatService`, `coroutineContextProvider` and `api` from private to internal. Several other middlewares are getting the same change (Legal, Search, MealPlanner, RecipeCreate, Recipe, Cookbook). In `RecipeMiddleware`, task functions already take the middleware as a parameter and reach into its dependencies, so the purchase logic can probably move the same way. I leave `context`, `purchaseMediator` and `iabService` private because nothing needs them from outside yet. Making everything internal would only widen the surface for no reason.

Any other code that reads the old field names, such as reducers, selectors or UI mapping, has to be updated alongside and still needs a check. Tests should pin down the field mapping on each path. On the empty-request path they should check for an empty `subscriptionSkus` and an unchanged order id and flag. They should check that Play Store `StorePurchase` entries have a null `expirationDate` and the Play Store store value. They should also check that `PackagePurchaseSuccess.purchasedProductSku` equals the selected package's product id and that the origin is passed through.